The photo player activity builds each page fragment and the horizontal thumbnail strip using throwaway local variables that are assigned once and used once on the next line. This noise makes the setup harder to read. Tidy it up without changing behaviour.

In the loop over photos, each FileItem is turned into a string and stored in a local fileItem, which is used once as "param1" in the fragment's arguments. Later, a LinearLayoutManager is stored in linerR, a cryptic name, only to be passed straight to recycler.setLayoutManager. Neither local is reused, so each only adds a line and a name to track. I will inline both: pass item.toString() directly to args.putString, and construct the horizontal, non-reversed LinearLayoutManager inside the setLayoutManager call.

The order of calls is unchanged except that toString now runs after the fragment and bundle are created. It still runs once per item before the bundle goes to the fragment, and the layout manager is still set before setAdapter, setHasFixedSize and smoothScrollToPosition(currentIndex). The same kind of cleanup fits RenameCallback.onSubmit, where this.file can go straight to renameFile. No new test is needed. A quick check that each page still gets the right "param1" and that the thumbnail strip still scrolls horizontally to the current index is enough.